The comment-posting thread builds its request body with a project-local JSON wrapper instead of the platform's standard JSON object. Other screens are moving off these in-house wrappers too. Posting should use the standard type so the codebase relies on one JSON representation and the wrapper can be retired.

Today PostCommentThread builds a gson JsonObject with fields such as CreatedAt set to "a moment ago". It serializes that object to a string, wraps the string in JsonObjectWrapper, and passes it to ApiClient.sendRequest with method 1. Any non-empty response triggers a comment sync. The thread's only tie to the wrapper is that one construction, so the fix is to import org.json.JSONObject and build it from the same string. I am not restructuring the gson building step. The wrapper is probably being removed across the project, since CommentPostThread, SyncService and ChartListActivity are making the same switch. Those call sites also pass JSONObject into sendRequest, so the request path is expected to accept it, though its signature still needs a look.

The JSONObject(String) constructor throws a checked JSONException. I need to confirm the call sits inside the existing try block. The empty-response behavior stays as it is. A test should check that the posted body still carries the same fields and that a non-empty response still leads to syncBroadcastComments.